The storage explorer's click handler shows toasts and hides the move bar through helpers with meaningless one-letter names that are imported from the Glide image-loading package. These include d.k0, d.K, d.o0 and f.y. Nobody reading ExplorerClickHandler can tell that these calls show a message or hide a view. The handler should express these UI actions through clearly named project utilities, so the code is readable and no longer tied to an unrelated library namespace.

Today ExplorerClickHandler imports com.bumptech.glide.d and com.bumptech.glide.f. For copy and move results, it calls d.k0 on success and d.K on failure. For delete results, it calls d.o0(activity, text, null, 14), and to hide moveActionContainer it calls f.y. The names say nothing, and the trailing null and 14 arguments look like leftover default-parameter masks rather than real choices. Other handlers, such as FolderChooseClickHandler, TabPreviewClickHandler, MineClickHandler and StorageExplorerActivity, use the same grab-bag for toasts, click binding and dialogs. So I am routing them all through named helpers in a util package: ToastUtils.show, ViewUtils.hide, ViewUtils.onClick and DialogUtils.messageDialog.

One thing needs a check: k0 and K may not behave identically. For example, one might be a short toast and the other an error-styled one. Collapsing both into ToastUtils.show takes that distinction as not worth keeping, so I should confirm it. I should also confirm that the delete path keeps the same duration, because its old call passed explicit extra arguments. The cast of argument to Boolean and the branching on kind stay as they are. The Glide imports can then go from every file that uses the helpers. A test should drive each result branch, meaning copy and move with success and failure, and delete with true and false. It should assert the right string resource or text is toasted, and that mode 10 without a finish hides moveActionContainer.